The order repository does not build. Its calls to the API service use method names such as getShareUserList, getVideoServiceOrders and getOfflineProductOrders, which do not match what the service interface declares, and its Observable type comes from an unclear import, d.a.l. Each repository method should reach the matching endpoint (share users, video call records by guide, history orders, recent orders, remark update) so the order screens compile and load their data again.

Each method in OrderRepository just forwards its argument to `api` and returns the result typed as `l<BaseResponseModel<...>>`. The service interface is being moved to io.reactivex.Observable, with okhttp3.RequestBody for bodies, and it names its methods after the endpoints: getHistoryOrder, for example, maps to daoyouservice/app/getHistoryOrder. The repository still calls domain-style names like getOfflineProductOrders and changeVideoServiceOrderRemark, which probably no longer exist on the interface. I need to map each call to its endpoint method: getShareUser, getVideoCallrecordByGuideId, getHistoryOrder, getRecentlyOrder and updateVideoCallrecordRemark. The query methods keep their single key parameter, and the remark update still takes a RequestBody.

I could rename the repository methods to match, but the view models depend on the current names. So the public surface stays as it is and only the forwarding targets change. For the Observable type I replace the unclear d.a.l import with `io.reactivex.Observable as l`. That alias keeps every return type in the file as written and follows what the other repositories do. Two methods whose bodies I am not touching still need a look, to be sure they also point at real interface methods. A test should mock ApiService, call each repository method, and check that the matching endpoint method is invoked with the same argument and that its Observable is returned unchanged.